The chat invite card (the `ItemCompose` item bound by `MsgViewHolderBDInvite`) does not build. The composable file calls helpers it never defines or imports: scaled dimensions, the gradient-filled button, an outlined gradient pill button, a text-size helper, a label-centring modifier and an avatar painter with a default image. It also passes a colour list under a parameter name the gradient button does not accept. The card should compile and render as designed: gradient accept button, outlined gradient refuse button, avatar with a fallback image, and text sized to the screen.

Right now `ItemCompose` refers to `scaledDp`, a `GradientButton`, an outlined pill button, a text-size extension, a label-centring modifier and a placeholder-aware image painter. None of these resolve from the file's current imports or declarations, so the file fails to compile. The accept button also passes its two colours, `0xFFEB52FF` to `0xFF7F3DFF`, as `backColors`. The gradient button probably takes them as `colors`, so that call fails too even once the import is in place. The `Java` holder that hosts this composable has compile problems of its own: the `m1_2` reference and the untyped `setContent` argument. I fix those alongside, with `mutableLongStateOf(0L)` and a `Function2` cast.

Where a shared helper already exists, I import it rather than rewrite it. That covers `GradientButton` from the `button` package and `scaledDp`/`scaledSp` from `dimens`, so the card stays consistent with the other screens that use them. The small things that only this card needs I add as private helpers at the bottom of the file, next to `acceptIfPending` and `refuseIfPending`. Those are the text-size extension on `Int`, `buttonTextModifier` (just `wrapContentSize(Alignment.Center)`) and `rememberPlaceholderImagePainter`. The painter delegates to the existing loader `H`, whose name is unclear. It passes the path, the two sizes as raw dp values, and `R.drawable.nim_avatar_default` for both the loading and the error image, so an empty path or a failed load still shows the default avatar. The `Dp`/`TextUnit`/`Painter` imports follow from those signatures.

For the outlined button I write a small `GradientStrokeButton` on a `Box` instead of bending `GradientButton`. A filled gradient and a stroke-only gradient are different drawings. Adding a mode flag to the shared button would touch every other caller. The shape is `RoundedCornerShape(percent = 50)`. The order matters: `clip` comes before `border` and `clickable`, so the ripple stays inside the pill. The border is a `BorderStroke` of `borderWidth` with `Brush.horizontalGradient(borderColor)`, and there is no background fill. Content is centred by `contentAlignment`. When no `content` lambda is passed, it falls back to a single-line `Text(text)`, so callers that only need a label stay short.

The edge cases are mostly about the state guard and the fallbacks. `refuseIfPending` fires `onRefuse` only while `currentState.value == 0L`, mirroring `acceptIfPending`. Once the holder sets 1, 2 or 3, both buttons stop doing anything. The painter has to cope with an empty path without throwing. An empty or one-element colour list for the stroke is the caller's concern. Both current callers pass two colours.

A test should check three things. First, that the module compiles with the holder and card together. Second, that `GradientStrokeButton` shows its text when `content` is null and calls `onClick` when tapped. Third, that accept and refuse each run their callback only while the state is 0 and do nothing after it changes. A screenshot check of the card would confirm the gradient fill, the gradient outline and the default avatar.